The image cache class is hard to read and review because its locals and parameters have meaningless or misleading names. Examples include int1, i, min2, min3, str, j, a, d, k, e and g, and a freshly built LRU cache is called wakelock. This hides what the memory-budget arithmetic, the telemetry gating and the generation-checked store actually do. I want the code to use names that describe their roles, with the doc comment on the conditional store updated to match. Sizing, logging, telemetry and caching behaviour must stay exactly the same.

Today createCache casts Runtime.maxMemory() to an int called int1 and subtracts 134217728 into i. If that result is zero or below, it falls back to int1 / 8. It caps the result at 50331648 and, on a TV or tablet, further at 33554432. It then copies that into min2 and adds the smaller of 16777216 and half of min2 to get min3, which becomes the cache size. The new SizedLruCache is stored in a local named wakelock before it is swapped in under this.lock and the generation counter is bumped. Nothing in that name relates to wake locks, and a reader hunting a power issue could be misled. The numbers themselves are fine. Only the names obscure that the values are a max-memory figure, a budget, a base size and a final cache size.

reportTelemetry has the same problem. The application is d, the flag result is a, the operation label is str, and the stats read from the cache are k, e and g, next to misses, puts and evictions, which are already well named. Renaming these to app, enabled, operation, cache, size, maxSize and hits makes the argument order passed to ImageCacheTelemetryTask checkable by eye. Before, confirming that k is size and e is maxSize meant tracing back to the getters. putIfGeneration takes j, bitmap and str. The Javadoc even says "generation j", which reads badly. expectedGeneration and key say what the check against this.generation means. get, put and remove get key in place of str for consistency.

I am deliberately limiting this to renames. The code invites more: the magic byte counts could become named constants, the intermediate min/min2 alias could be collapsed, and the rate-limit block could be extracted. Each of those is a behaviour-neutral refactor in principle. Mixing them in, though, would make the review harder and raise the chance of an accidental arithmetic change. So I keep min where it is capped and only rename its copy to baseSize. That way the structure of the calculation is untouched and the change reads as one-to-one.

Edge cases are about not altering semantics while renaming. The log line must keep its exact text, "Creating cache: " and " maxMemory: ", with the same two values in the same positions, since someone may grep for it. The telemetry path must still only proceed when the flag lookup succeeds and returns true, and a throwing lookup must still count as disabled. The local that snapshots this.memoryCache must still be read once into a final variable, so stats come from a single instance even if createCache swaps the cache concurrently. In putIfGeneration, the generation comparison and the put-then-get identity check must stay inside the synchronized block.

Nothing else should need to change. Java parameter names are not part of a method's call signature, so callers of get, put, remove and putIfGeneration are unaffected. The only prose to touch is the putIfGeneration Javadoc, which now refers to expectedGeneration instead of j. Reflection or anything else that reads parameter names is probably not in play here, but that is worth a quick search before I finish.

A test should pin down behaviour that a careless rename could break. Sizing has boundary cases: maxMemory at or below 134217728 uses the one-eighth fallback, larger heaps are capped at 50331648, and the cap is tighter on a TV or tablet. The final size is the base plus min(16777216, base / 2). putIfGeneration should return false after createCache bumps the generation, and true for a fresh generation and a cacheable bitmap. With telemetry enabled, the task should receive the operation string and the size, maxSize, hits, misses, puts and evictions values in that order.